The in-app video player fragment talks to the YouTube player through short, unclear names such as e_2, a and b. That makes it hard to see which callback fires when the player is ready and which call loads the video. It should use the player library's readable public API so the code can be understood and maintained.

Right now InAppPlayerFragment takes the videoId and videoTitle from its arguments. It registers a listener on mBinding.inAppPLayer by calling a(...) with an anonymous a subclass. It overrides b(e_2) and inside that calls youTubePlayer.a(videoId, 0f), then sets tvYoutubeTitle. Nothing in those names says that b is the ready callback or that a(String, float) loads a video. I'd rather not rename or wrap these odd names locally. The cleaner route is to program against the player library's documented types: addYouTubePlayerListener with an AbstractYouTubePlayerListener, an onReady(YouTubePlayer) override, and loadVideo(videoId, 0f).

The behaviour should stay the same. The video still starts at 0 seconds, and the title is still set inside the callback, so it appears only once onReady runs. The build dependencies probably need a look, along with the layout's player view type, so that inAppPLayer actually exposes addYouTubePlayerListener. Other screens that use the same player probably need the same treatment. A test should pin down that after onReady the player loads the given videoId at 0 and the title view shows videoTitle.